Several share tasks and screens decide whether a title, URL, link, memo or typed comment is "empty" by calling a helper inside a bundled payment security SDK, `com.alipay.mobilesecuritysdk.a.e`. Its method names `d` and `e` are unclear, and the SDK does not promise to keep them. The app's share and display logic should stop depending on that SDK's internals. It should use the app's own blank-string checks while keeping today's behaviour: fallback titles, default title and site URLs, hidden memos, and the empty-comment toast. Readers should also be able to tell what each check means.

Today the QZone share task calls `com.alipay.mobilesecuritysdk.a.e.d` in both of its share paths. The first check is on `this.title`, to choose between the fallback string 2131100034 and the title plus suffix 2131100033. The same method is then applied to `this.url` twice: once to set `useDefaultTitleUrl` and once to set `useDefaultSiteUrl`. In the first path the site check is written in inverted form, `!e.d(url)` giving 0, but it still ends with the same flag values as the title-URL check. The QQ and Sina Weibo tasks, the pictures screen and the evaluation screen rely on the same helper. The pictures screen also uses its companion `e.e` for the positive case. The need is simple: app logic should not depend on an unclear helper inside a third-party SDK.

I will replace every call with the app's own `StringUtils.isBlank`, and the one `e.e` call with `isNotBlank`. I am keeping each branch's shape as it is, including the inverted site-URL test, so the title URL and site URL stay equal. I will also update the comments that refer to `e.d` so they match. I could wrap the SDK call behind a local method instead, but that would keep the dependency, and a shared utility reads better across all these files. The other classes need the import for `StringUtils`. The share task classes probably sit in the same utils package and may not need one, but that needs a check when compiling.

The key risk is meaning. I still need to confirm that `isBlank` treats null, empty and whitespace-only input the same way `e.d` does. If `e.d` only checked for null or empty, a whitespace title would now get the fallback title instead of being shared as given. Tests should cover null, empty, whitespace-only and normal values for the title and URL. For each, they should check the title chosen, whether the default title URL and site URL are used, and that those two always agree. Similar cases belong on the memo visibility and on the empty-comment toast.